The APDU send button on the MingTe screen does not reliably report failures. If the reader refuses the command, answers for a different command, or sends a truncated reply, the status line should show a clear coded error: the reader's own status byte with its meaning, or a driver error code. A failed send should never look like success, garble the result, or leave the screen stuck on "正在发送....".

The send handler probably parses whatever bytes come back from the reader and assumes they form a well-shaped response to the APDU command (first byte 0x41). That holds for the happy path. It fails in several cases: the audio link was never opened, the reader rejects the command with its own status byte (for example 0x47 when the card has no power), the reply echoes some other command byte, or the frame is shorter than a header plus payload. I want each case mapped to a distinct, displayable error. Reader-originated codes should show in hex with their known message, as "(0x47)IC卡未上电". Driver-side failures should use negative codes: -101 for uninitialised audio, -1002 for a mismatched command byte, and -1001 for a short frame, both rendered as "未知错误". These checks belong in the driver's reply validation, not in the activity, so every command gets them.

The test should drive this through the real buttons with a scripted Mt351Reader whose 0x41 answer I can override. It should first send without opening, then open and send with the default reply to get the power-on error, then inject a reply with the wrong command byte and then a bare one-byte reply. After each send it should wait until the status leaves "正在发送...." and check the exact text.